When the project is reloaded, the open diagnostic aspect editor should refresh from the project's model. Right now it relies on the table composite to look the data up from the project, and it passes the project name into the title/tooltip update. The editor no longer shows one project by name; it shows the diagnostic aspect of the current project. The refresh should match that.

In ProjectNotifier, when the project changes, the open editor's BasicDiagInformationPage resets the tree viewer input. It does this by asking the table composite for getDiagnosticAspectInputFromProject(pasProject). Then it refreshes and selects the first diagnostic. Finally it calls editor.setToolTipAndTitleImage with pasProject.getName(). Since the editor input now carries no data and all inputs are equal, there is nothing to name the editor after a project. The title/tooltip method should take only the flag. I'll call setToolTipAndTitleImage(true) and update its signature in DiagnosticAspectEditor.

For the input, I'll go straight to the model through DiagPersistenceUtils.getDiagnosticsAspect(pasProject.getModel()). I won't keep the composite helper. That helper tied the table to project lookup, and other callers of it probably need the same switch, so I'll check them. The order stays the same: set the input, refresh, then select the first diagnostic, so the selection refers to the new content. A test should confirm that after a reload the viewer input is the model's diagnostics aspect and the first diagnostic is selected.